On the login screen, the remembered password is filled from the wrong stored value, so a user who chose to remember their password does not get the password they last logged in with. The show/hide password eye also works backwards. Both should behave as users expect.

When SPUtil.getPasswordState() is true, LoginFragment fills hintPassword from SPUtil.getPassword(). The password the login flow keeps for this staff-system login, though, is the one SPUtil.getYMPassword() returns; the login test checks that value after a successful password login. So the prefill probably shows a stale value, an unrelated one, or nothing at all. The fix is to read SPUtil.getYMPassword(), matching how ymUsername already fills hintPhoneNum just above. I am not adding a fallback to the old key, because that would bring back the same mismatch.

In show(), the branches are swapped. When isShow is true, it applies HideReturnsTransformationMethod, which leaves the text visible, and then sets isShow to false. The real state and the flag go out of sync, so the first tap probably does nothing visible. I am swapping the two transformation methods and keeping the flag logic as it is. RegistSecondByOwnerActivity's showOrHidePassword has the same inversion and needs the same swap. A test should check that a remembered login prefills getYMPassword(), and that one tap on show turns the password visible.